Each of the app's Robolectric job tests against the backend replacement in stubs/server (login, home feed, profile preview, profile set-up and the backend jobs test) carries its own identical copy of the setup and teardown. That setup starts the server, points the app's base URL at it, and afterwards stops Koin and shuts the server down. Keeping these copies in sync is error-prone. I want one shared place for this lifecycle so that every job test gets the same backend setup and a new test needs no boilerplate.

Today LoginJobTest and its sibling job tests each hold a private BackendServer and an @Before that starts it and sets BASE_URL_PROPERTY on the global Koin to server.baseUrl. They also hold an @After that calls stopKoin() and then server.shutdown(). Some of the copies also keep a koin getter over GlobalContext. The copies differ only in formatting, so the repetition carries no meaning and could drift.

I'll put an abstract base class next to waitFor and signUp in the shared test helpers, since those helpers already reach into GlobalContext for their interactors. It will own the server, the koin getter and the two lifecycle methods, and each job test will extend it. I prefer this to a JUnit rule. The tests already read koin directly, for example BackendJobsTest's feedOf and ProfilePreviewJobTest, so inherited members keep those call sites unchanged. server and koin must become non-private so subclasses can reach them. JUnit runs a superclass's @Before and @After on subclasses, so the order stays start-then-set-property and stop-Koin-then-shutdown.

In LoginJobTest, the BASE_URL_PROPERTY, Before/After, GlobalContext, stopKoin and BackendServer imports then become unused and go, and the class just extends the base. The helpers file gains those imports, except GlobalContext, which it already has, and a broader doc comment. I should check that no subclass declares its own startServer or stop, because the shared ones are final in Kotlin, so that would not compile. There is no new behaviour to test. The existing job tests passing as before is the check.